The Stalker portal account model never exposes an identity: its MAC and phone getters always return null, and its text form prints null for both. Code that needs to know which device or subscriber the portal reports gets nothing. The account's MAC and phone should come through as the portal supplies them.

Right now StalkerAccountModel holds no state at all. getMac and getPhone return a literal null, and toString concatenates null twice. Any parsed portal reply therefore loses the MAC and phone, and logging the object tells me nothing. The class comment even tells callers to expect null, so every caller's null handling just guards against a permanent gap. The fix is to give the class private mac and phone fields. The getters and toString then read those fields. I'm keeping the field names equal to the JSON-style keys so a reflective parser can probably fill them. That is the same approach the sibling models TokenModel and StalkerMiddleAccountModel take. It is also why I'm not adding setters or a constructor, which the class has never had.

If a reply omits either field, it stays null, so existing null checks remain sensible. I also rewrite the class comment so it stops promising null. I still need to look at the code that deserializes the portal reply and check that its keys really are "mac" and "phone". A test should feed a reply with both values and check that getMac, getPhone and toString return them. It should also feed a reply missing phone and check that getPhone returns null.